The client can only talk to the two servers hardcoded in the API class, chosen by AppConstants.IS_ENABLED. There is no way to aim a build at a different server, such as one running on this machine, without editing and rebuilding the code. I want the system property `xone.server` to redirect the client to another server when it is set, and I want today's behaviour kept exactly when it is not. The API class also has to keep compiling against the reshaped model and request classes that change alongside it. A misleadingly named method should say what it actually fetches.

Right now `baseUrl` is a public field on the `XoneApi` singleton. It is set once from a ternary on `AppConstants.IS_ENABLED` that picks a test host or a production host. Every request path goes through `buildUrl`, which probably prefixes `baseUrl`, so that one field decides where all traffic goes. The only existing way to change it is to flip the constant or edit the strings, and either means a rebuild and a risk of shipping the wrong value.

I could add another constant or a third branch to the ternary, but that still bakes the choice into the code. Reading `System.getProperty("xone.server", …)` with the current ternary as the default gives a runtime override and no behaviour change when the property is absent. I'll leave a short comment on the field so the property name can be found. Some edge cases need care:
- The field is initialised when the singleton is constructed, so the property has to be set before the first `getInstance`. Setting it later has no effect unless someone assigns `baseUrl` directly.
- If the property is set to an empty string, `getProperty` returns that empty string rather than the default, and `baseUrl` becomes empty. I'm not guarding against that.
- The built-in hosts end with a slash, and `buildUrl` probably just concatenates, so an override should end with a slash too. I should check how `buildUrl` joins paths.

The rest of this file has to follow the model changes happening alongside. The comment-posting requests read `item.flag`; they need to read `item.praiseFlag` for the same `flag` form field. The media upload branch tests `item.mediaType == 3` for audio and sends it as the `type` part; it should use `item.type` for both the check and the value. `checkXoneUsers` currently takes `ProtocolItem` and calls `toJson()`; it should take `UsernameItem` and call `toJsonObject()`, and the import must switch to match. I need to confirm those members really exist with those names and types in the model classes before relying on them. Callers that pass lists into `checkXoneUsers` will need their element type updated too.

`getWeixinUrl` actually builds a GET against `INFO_DETAIL_SHORT_URL_PATH` with an `id` parameter, so its name describes one use rather than what it returns. Renaming it to `getInfoDetailShortUrl` matches the path constant. Every call site has to be renamed with it, and I still need to search for them.

For tests:
- With `xone.server` unset, `baseUrl` should equal whichever default `IS_ENABLED` selects. With it set, `baseUrl` should equal the property value, and a URL produced by `buildUrl` should start with it.
- The comment requests should put `praiseFlag` into the `flag` field.
- The upload should include `duration` only when `type` is 3, with `ext` defaulting to "3gp" when it is empty.
- `checkXoneUsers` should return null for a null or empty list, and otherwise post one JSON object per item.